Several collections in the TalkingBear class are declared as raw Array. These are the menu titles, the intro text lines, and the saved voice recordings. Every read from them needs a manual cast at the call site, and nothing stops the wrong kind of object from going in. The code is noisier than it needs to be, and a mistake shows up only as a ClassCastException at runtime. I'd like these collections to carry their element types so the compiler checks what goes in and comes out, and so the reads need no casts. Behaviour should stay exactly as it is.

Right now menuTitles, introLines and recordings are raw Array fields. When the audio thread picks a random saved clip, it casts recordings.get(randomIndex) to short[] before handing it to speakerDevice.writeSamples. The menu builder casts menuTitles.get(i) to CharSequence for the Label. The intro-text loop casts introLines.get(i) to String and parks it in clickedName, which only feeds the Label a few lines further down. All of these casts exist only because the element type is erased at the declaration. Typing the fields as Array<String> and Array<short[]> fixes that at the source and lets each cast go. The intro loop can then pass introLines.get(i) straight to the Label constructor without the clickedName assignment. I still need to check whether clickedName is used elsewhere before touching its declaration. It probably is, given the name, so I'll leave the field alone.

I'm leaving animFrames and speechList raw in this pass. What they hold needs checking separately, and mixing that in would widen the change. Runtime behaviour shouldn't move. The random index is still (int)(Math.random() * recordings.size), which stays in [0, size - 1]. The labels still get the same text.

The test class also reads bear.recordings. Its cast to short[] on get becomes redundant and should go. There is one spot that typing could break: the speaker spy calls bear.recordings.contains(args[0], true), and args[0] is an Object. With Array<short[]> that no longer compiles, so it needs an explicit (short[]) cast there. The tests should keep pinning the existing behaviour. A saved recording must be among the buffers played back, recorded length must match what it expects, and the recordings list must empty as the spy clears it after playback. The typing is compile-time only, so those assertions should pass unchanged.